The static accessors on the collage grid activities have names that do not match the fields they return. In the six-frame grid, a getter called getLoadDelay returns the picker request code, getPickedSource returns the PickerConfig, getStyleConfig returns the DisplayOptions, and getPickerListener returns the selection listener. The four-frame grid has the same problem under different wrong names. The adapter's frame index is also named inconsistently between the two grids. These names mislead anyone reading the picker-opening code, for example by suggesting a delay where a request code is passed. Each accessor and field should be named for what it holds, and the names should be the same across both grids.

In SixCollageGrid, each static helper reads or writes one private field. getLoadDelay returns requestCode, getPickedSource and setPickedSource handle pickerConfig, getFrameAdapter returns adapter, getPickerListener returns selectionListener, and getStyleConfig returns displayOptions. The inner FrameAdapter keeps the clicked frame in selectedIndex. onFrameClicked sets it to the adapter position when the position is 5 or less, and to position minus 1 when the position is greater than 6. Position 6 is the ad slot and leaves it unchanged. FrameAnimationListener reads these values when the interstitial callback runs. None of the helper names describe their fields. A reader of GalleryPicker.open(getLoadDelay(...), 6, ...) would reasonably take the first argument for a timing value, when it is really the request code.

I could add correctly named accessors and keep the old ones as aliases. That would leave two names for each field, and these are package-level helpers with no outside callers to protect, so I'll rename them in place. Each accessor takes its field's name: getRequestCode, getPickerConfig, getAdapter, getSelectionListener, getDisplayOptions and setPickerConfig. The setter parameter becomes pickerConfig. I'll rename selectedIndex to framePosition so it matches FourCollageAdapter and doesn't look like the activity's selectedPosition. The comment in onFrameClicked should use the new field name. The index arithmetic does not change.

The callers have to change together with it. In FrameAnimationListener, the comment about the delayed read and the local pickerJob variable (which I'll rename to pickerConfig) both need updating. FourCollageGrid gets the same set of renames: getDelayMillis, getPickerController, getAdManager (which actually returns the MediaLoader), getPickListener and getThemeConfig. Its adapter's outer field becomes grid, and AdapterAnimationListener is updated to match, including its comment. There are probably other grid variants with their own inconsistent names. Those still need a look.

This is a rename only, so behaviour should not change. The checks that matter are a clean compile and the existing picker flows. Tapping a frame still opens the picker with the same request code and count, 6 or 4. The result still goes to the tapped frame. The ad position 6 still does not change which frame is selected.